Deleting videos or folders from selection mode can lose or corrupt a selection the user makes right after confirming. The delete runs in the background while the action mode has already closed. If the user checks another row before the delete finishes, that new row can be removed from the list as if it had been deleted, or the in-progress delete can act on it. The new selection should survive: only the items selected at confirmation are deleted and leave the list, and rows checked afterwards stay checked and stay visible.

Today DeleteVideos and DeleteFolders read the live videoSelected and selectedFolders lists inside doInBackground. They also update the adapter's data there, off the main thread. For folders the comment says the adapter's data is updated before the folders are removed. Once the user confirms, the mode closes. A fresh selection clears and refills those same lists while the task may still be running, so the task ends up acting on whatever is selected when it gets to run. Changing adapter data off the UI thread is also unsound by itself.

The fix I want is for each task to copy the selection into its own list when it is constructed, on the UI thread. doInBackground then only removes those items from storage. onPostExecute removes the same copied items from the adapter and notifies. I prefer this to blocking new selections, or to guarding the shared lists with locks, because the copy is exactly "what was confirmed". In the video case onPostExecute also still finishes actionMode. That call needs a look, because a new mode may already be open by then.

The tests have to recreate the race, so I'll hold the background runnables via ShadowPausedAsyncTask.overrideExecutor and run them by hand. For videos: select row 0, delete, confirm, check row 1, run the held work, then check row 2. The Trips clip is gone, clip_one still exists on disk, and the list shows clip_one and clip_two. For folders: the same flow via menu_delete, then select(false, 1). Afterwards only Movies remains listed, and the files match. Separately, the delete dialogs should request FEATURE_NO_TITLE properly instead of passing it as a window flag.